AddTokenFragment does not build against the project's current libraries. Its network calls and loader-GIF code go through classes and methods with short, unreadable names instead of the Volley and Glide APIs the project depends on, and it imports ApiConfig from a package that no longer matches where the other fragments get it. Token history loading and the add-token request need to build again against the real Volley and Glide APIs and the shared ApiConfig. They must keep working exactly as now: GET requests, the same URLs, a 60-second timeout with one retry, and the same loader animation.

Right now the fragment's history call builds a GET URL from ApiConfig.baseUrl plus MobileNo, Tpass and Projectid, and wraps it in an object named c.b.b.w.l_2. That object takes a success callback of type c.b.b.q.b_2, whose method a(Object) casts the result to a JSONObject and reads the "History" array. It also takes an error callback c.b.b.q.a_2, whose method a(c.b.b.u) does nothing. The queue comes from b.x.t.k0(getContext()). The retry policy is set by assigning a c.b.b.f_2(60000, 1, 1.0F) to a field named s, and the request is submitted with queue.a. The add-token path inside the click handler looks the same, except it uses c.b.b.w.k_2 and shows a loader GIF through a chain c.d.a.b_2.c(...).g(...).m(...).u(...). The names are unclear, and nothing in the project resolves against them any more. ApiConfig is imported from app.network, while the neighbouring fragments I'm touching now take it from app.distributor.api.

The fix is to express each call through the public API it plainly corresponds to. The callback that takes an Object becomes Response.Listener with onResponse. The error callback becomes Response.ErrorListener with onErrorResponse(VolleyError). The object request in the history path becomes JsonObjectRequest, because its result is cast to JSONObject. The request in the add-token path becomes JsonArrayRequest, which I take to be the array counterpart. The queue factory becomes Volley.newRequestQueue. The field assignment of the policy becomes setRetryPolicy(new DefaultRetryPolicy(...)), and the submit call becomes queue.add. I keep method 0 (GET), the 60000 ms timeout, one retry and the 1.0F multiplier exactly as they are, so network behaviour should not shift.

For the loader GIF, the other fragments use Glide.with(...). Here I map the existing chain step by step instead: Glide.get(context), then getRequestManagerRetriever().get(AddTokenFragment.this), then load the drawable, then into the ImageView. The current code first goes through the context and then scopes the request to the fragment, so this form keeps the request tied to the fragment's lifecycle without reinterpreting it. It ends up at the same request manager Glide.with(fragment) would give. Because the code sits inside an anonymous click handler, the fragment has to stay qualified as AddTokenFragment.this, as it already is.

There are some edge cases. The listeners stay raw types, so the existing casts from Object to JSONObject remain the place where a wrong payload would fail. In the history path that cast sits just before the try block, so it isn't caught there. The history error listener still swallows failures, so I won't change that. Each call still creates its own queue, and Volley.newRequestQueue probably matches what b.x.t.k0 did, but that is worth a quick check. AddTokenErrorListener and the add-token success listener are separate classes, so they also need a look. They have to implement Response.ErrorListener and Response.Listener, or the JsonArrayRequest constructor won't accept them.

Other things change with this. The same rewrite runs through the sibling fragments: MyWalletTransactionFragment, MobileLoginFragment and ProfileFragment move to JsonObjectRequest/JsonArrayRequest and Glide.with, and all of them import ApiConfig from app.distributor.api. That class needs to expose baseUrl. AepsApiHelper needs a look too, because it is accessed as tpass here but as tPass in MyWalletTransactionFragment, so one of these probably won't compile.

A test should pin down a few things. The history request goes out as a GET to baseUrl plus the history endpoint with MobileNo, Tpass and Projectid, and a "History" array in the response gets parsed. The add-token request goes out as a GET to the "addtoken?" URL, and its array response reaches the add-token listener. Both requests carry a 60000 ms timeout, one retry and a 1.0F backoff multiplier. The loader dialog shows the asclate_mini GIF while the add-token call is in flight.